The nail sticker code still reaches into the old grab-bag helpers ColorUtils2 and GeometryUtils for paint creation, bitmap recycling and centered bounds fitting. The neighbouring pattern and text-bubble code is moving to the consolidated drawing and image-fitting utilities, so StickerItem is left depending on classes that are being retired. It should use the same shared helpers as its siblings. Paints, bitmap recycling and the centered fit rectangle for scaled bounds must behave exactly as before. This matters so the old helpers can be removed without breaking the sticker editor.

StickerItem currently builds its three paints (border, handle, bitmap) through ColorUtils2.createPaint. It recycles the template bitmap with ColorUtils2.recycle both when a new template is applied and on release. getScaledBounds delegates to GeometryUtils.computeBounds, passing the scaled width and height and the bitmap width and height, each truncated to int. The sibling classes PatternItem and TextBubbleRenderer are being pointed at DrawUtils, PaintFactory and ImageFit.fitRectCentered for the same jobs. Unless StickerItem follows, it remains the consumer that keeps ColorUtils2 and GeometryUtils alive.

The swap is mechanical. I replace ColorUtils2.createPaint with DrawUtils.createPaint and ColorUtils2.recycle with DrawUtils.recycle. computeBounds becomes ImageFit.fitRectCentered, called with the same argument order and the same int truncation. TextBubbleRenderer takes its paints from PaintFactory.newPaint, and NailColorView uses DrawUtils.newPaint. I could do either here too, but keeping createPaint on DrawUtils is the smallest change for this file. I still need to confirm that DrawUtils actually exposes createPaint with the same flags as the old helper. Border paint styling, stroke width and colour stay as they are. So do the ordering of recycle-then-null before loadBitmap and the fact that the handle bitmap is only dropped and never recycled.

The real risk is semantic drift in the fit. I still need to check that fitRectCentered produces the same centered rectangle as computeBounds for the same inputs. That includes zero-sized bitmaps, which the constructor comment says happen before any template loads. recycle must also tolerate a null bitmap, because release and re-apply can both run with templateBitmap already null. A test should pin getScaledBounds against known sizes: equal aspect ratios, a wider and a taller reference, and a 0×0 bitmap. It should also cover calling release twice and applying a template after release without a crash.